The word-lookup dispatch by second letter is noisier than it needs to be. The constructor copies the whole input array just to read one character, and every case label wraps a Cyrillic letter in an explicit integer cast, as does the matching second-letter read in the sibling lookup class. This makes the code harder to scan, costs an extra array allocation per lookup, and carries a comment explaining away the copy. I want the same dispatch written plainly, with no change to which word table each letter selects or to how bad input fails.

Right now the `ClassRV` constructor takes the word as `char[] ch` and the integer `l`. It gets the second letter through `(int) ch.clone()[1]` and stores it in `int va`. It then switches on `va` with labels like `case (int) 'А':`. Each branch builds one word-table class, such as `ClassRVA` or `ClassRV9`, and passes `ch`, that table's `A` string as a char array, and `l` unchanged to `Menu.Seek`. The clone is read once and discarded. The comment above it admits this and says `ch` is not changed. So the copy protects nothing. It is an allocation on every call.

None of this ceremony is needed for the types to work. A `char` widens to `int` on assignment, so `int va = ch[1]` compiles and gives the same value as the cast of the cloned element. In a switch on an `int`, a `char` literal such as `'А'` is a constant expression assignable to `int`, so it is a valid label with the same numeric value as `(int) 'А'`. Dropping the casts and the clone therefore keeps every label value and every branch target as they are.

I could go further and make `va` a `char`, or replace the long switch with a lookup from letter to table. I'm not doing either. Keeping `va` as an `int` leaves the switch's type as it is. A table rewrite would touch all the per-letter classes and how they are built, which is a separate piece of work. The comment in the switch already says how to add a letter: a new class with a public `String A` and one more case. That still holds. I'll trim the comment above the read so it no longer mentions the clone, and keep its warning that `ch` needs at least two characters.

Failure modes stay the same. Cloning copies the array at its own length. So a one-element array throws an out-of-bounds exception when read at index 1, whether it is cloned or not. A null `ch` throws a null-pointer exception at `ch.clone()` before, and at `ch[1]` after. Matching is still exact on uppercase Cyrillic codes. Lowercase letters, Latin letters and uppercase letters with no table (Б, Г, Ж, Ф, Щ, Ю and so on) still fall to `default`. The Cyrillic literals were already in the source inside the casts, so nothing new depends on the compiler's source encoding.

The sibling class `ClassRA` does the same second-letter read with `id = (int)word[1];`. I'll drop that cast too, for consistency. Its case labels are numeric code points (the comment there gives 1048 for 'И'). I'll leave them as numbers. Changing them to literals would be a wider edit, and the comment explains them. Any other place that reads the second letter the same way probably deserves the same look, but I'll check before touching it.

A test should pin down that behaviour did not move. For each handled uppercase second letter, the matching table should reach `Menu.Seek` with the original `ch` and `l`. That probably needs a seam or some observable output from `Seek`. A word whose second letter is lowercase, Latin or one of the unhandled uppercase letters should take the default path. A one-character array should still throw the same out-of-bounds exception. If an easy hook exists, it would also be worth showing that `ch` is passed through unmodified now that no copy is made.